Interapp links built for other transit apps break when a location name contains spaces, ampersands, equals signs or non-ASCII characters, because the receiving app gets a garbled query. Opening a named activity also fails whenever that activity lives in a different app's package than ours.

Both query builders in InterappUtils append loc.getName() directly after the prefix's "=" or after "input=". A name like "Main St & 5th" therefore injects a stray "&", which splits the parameter, and spaces or umlauts yield a string that Uri.parse does not handle as intended. The fix is to run each name through Uri.encode, which percent-encodes reserved characters, before appending it. I am not encoding the whole assembled string, because that would also escape the "=" and "&" separators I add myself. Station numbers are numeric, so they can stay as they are. I still need to check whether getName can return null, since that case is probably worth guarding.

In the sending code, intent.setClassName(context, activityName) resolves the class against our own package, so it cannot reach an activity in the target app. When packageName is set I want to pass it as the package. When it is empty I fall back to context.getPackageName(), which keeps the current behaviour. Tests should check that a name containing "&" and a space comes out percent-encoded in both formats, and that the intent's component carries the given package.